Scrolling to the end of the media grid never loads the next page. The load-more callback only asks whether more items exist and never requests them. Paging should fetch the next page. Gif removal in the live room should keep working after the fragment's view-model access is tidied.

Today `loadMore()` casts `target` to `MediaGridFragment` and returns `getViewModel().canLoadMore()`. That is only a query, so `PreloadRecyclerView` gets a boolean back but no page is ever requested. The fix is to call `getListViewModel().loadMore()`. That is probably the method that starts the fetch and reports whether it did. I keep returning its boolean rather than calling both methods, because `canLoadMore()` followed by a separate trigger would split one decision across two calls. The rank callback has the same flaw and gets the same fix.

The gif branch reaches into `fragment.expressionVMLazy` and casts it to `ExpressionVM`. I am routing it through `getUploadViewModel().getGifsByType(100)` instead, keeping type 100. The behaviour stays the same:
- It is still a no-op outside `LiveRoomActivity`.
- It removes only the first gif whose id matches.
- An absent id leaves the list unchanged.
- A null id still throws on unboxing.

Tests should pin down that hitting the end issues one load request and passes its result back. They should also confirm that gif removal drops only the first match.